Every storage the mini-program storage factory hands out reads and writes one shared store, whatever file name is asked for. Two storages with different names therefore see each other's keys and can overwrite them. Calling clear on any one of them wipes the data written through all the others. Each file name should get its own separate store: keys written under one name are invisible to another, and clearing one leaves the rest intact. Storing a map that cannot be converted should remove the key from that storage's own store.

Right now `getStorage` ignores its `fileName` argument and returns a fresh `MiniKvStorage()` every time. Every method in that class is hard-wired to `MM_KV_ID`, so all instances are views onto one store. The existing comment on `clear` even admits that clearing one storage wipes everything. There is a second, quieter inconsistency in `putMap`. When `Arguments.toBundle` returns null, it calls `MmkvStorage.removeValue(key)` rather than `removeFrom(MM_KV_ID, key)`. That call probably targets a different, default store, so the key written earlier under `MM_KV_ID` may never actually be removed.

I'll give `MiniKvStorage` a constructor parameter `kvId` and have `getStorage` pass `"${MM_KV_ID}_$fileName"`. Every put, get, remove and clear then goes through `kvId`. That includes the null-bundle branch of `putMap`, which will use `removeFrom(kvId, key)` so removal hits the same store the value lives in. I also considered keeping the single store and prefixing keys with the file name. That would make `clear` awkward: it would have to enumerate and filter keys instead of just calling `clearStore` on one id. Separate stores keep every operation a one-liner. The class holds no state beyond the id, so building a new instance per `getStorage` call is fine. Two instances for the same name share data because they resolve to the same store id.

Edge cases need a look. Data already written under the bare `MM_KV_ID` store will no longer be read by any storage. If existing installs depend on it, a migration or a fallback read probably has to go in with this. An empty `fileName` yields an id ending in an underscore, which is still distinct but odd. Names containing characters the underlying store rejects as an id should probably be checked against what `MmkvStorage` accepts. The stale doc comment on `getStorage` and the one on `clear` need updating to describe per-name stores.

Tests should pin down several behaviours. A value put through a storage named "a" is absent from one named "b". Clearing "a" leaves "b"'s keys in place. Two storages obtained with the same name see the same values. A `putMap` whose bundle conversion yields null removes a previously stored entry for that key in that storage only. The `getMap` miss path, which compares against the identical default `Bundle` instance, should still return `defaultValue` when the key is missing from the named store.